The download queue screen does not behave like a queue. Finished downloads stay in the list next to active ones, so users cannot tell what is still running. The rows may not show at all, because the list is never given a layout in code. Tapping a row does nothing. The empty-state panel is a dead end that leads nowhere. The queue should list only downloads that have not succeeded, and it should show the empty panel when nothing is left. Rows should respond to taps. The empty panel should take the user onward. Debug logs should show what the queue received without including the download URL.

Right now `observeQueue` collects `currentProgressContentsAsFlow()` while the view is at least STARTED. It passes every emitted item straight into `queueRecyclerAdapter.savedProgressList`. It shows `panelLayout` when that list is empty and shows `itemList` otherwise. Because there is no filter, successful downloads stay in the queue. Because the empty check runs on the raw list, a queue that holds only finished items still shows the list and never the panel. `setupQueueRecyclerView` sets the adapter and clears `itemAnimator`. It sets no layout manager, so the rows depend on the XML, which probably does not declare one. No click listener is ever handed to `queueRecyclerAdapter`.

I'll rename the collected value to `downloadedList` and derive `progressContents` by dropping only items whose status is `DownloadStatus.Success`. Failed, paused and running items all stay listed. The visibility flags are computed from the filtered list, so the empty panel appears once everything has succeeded. I'm filtering here in the fragment and not in the repository because other screens probably still need the full flow. Before filtering, I'll log the raw size and the first item under `fragmentTag`. That item is logged as a copy with `url` blanked, which matches what the home screen's collector now does. `getOrNull(0)` keeps an empty emission from throwing.

For the empty panel, I'll set a `NavigationClickListener` with this fragment as the target and type 7. That listener casts its target according to the type. The type 7 branch needs a look to confirm it expects a `QueueFragment`, since that file now imports it, and to see where it navigates. Setting the listener inside the collector re-runs on every emission, which is harmless because it only replaces the previous listener. In `setupQueueRecyclerView` I'll add a `LinearLayoutManager` built from `requireContext()`. I'll also set the adapter's `clickListener` to `FragmentHolder(this)`, and I still need to check that its signature accepts this fragment.

Tests should check several things. An emission of only Success items shows the panel and hides the list. Mixed statuses keep every non-Success item in its original order. The list renders with the linear layout manager. A tap on the panel triggers the navigation action, and a tap on a row reaches the fragment.